After a playlist expansion, AudioService still holds the original, unexpanded playlist, so playback does not see the expanded entries. The service should be given the expanded playlist. Tests should confirm that AudioService.playlist matches the expanded result, not the source.

In the playlist managers, a successful expansion sets the EXPANDED status and then calls AudioService.onPlaylistExpanded. But that call passes the playlist from before expansion (originalPlaylist, playlistToExpand, loadedPlaylist and so on) rather than the expanded one. Comments in several managers even say so. As a result, AudioService.playlist keeps the unexpanded entries, while the broadcast and the saved file carry the expanded ones. The fix in each manager is to pass the expanded playlist. Whatever else the managers need changing, such as cancel handling or load-failure status, is work in the manager classes, not in this test.

In the test, the existing checks look at getCurrentPlaylist, the broadcast and the saved file, so they pass even when the service holds the wrong list. I add assertions that uris(AudioService.playlist) equals the expanded URIs, both in the Audio471013 expand case and in the per-screen expand case. In the per-screen case I assert right after the EXPANDED broadcast and before any save, so that saving cannot mask the result.